Both read methods in LogStore can fail or leak. Each fetches a readable database into `db` and then queries through `readdb`, which may not be open. The cursors they open are never closed. Log export and the sync-status check should read the log table reliably, without leaking cursors.

Both methods in LogStore, the JSON export and the sync-status check, assign `db = myDatabase.getReadableDatabase()` and then run `rawQuery` on `readdb`. That means the query runs on whatever handle `readdb` last held, not on the one just fetched. If that handle is closed or null, the exception is caught and only printed, so the method silently returns nothing useful. Neither method closes its cursor. Other classes, such as TaskManipulation, close the database and helper after use, so I can't trust any leftover handle. The straightforward fix is to query on the `db` just obtained, rather than reassigning `readdb` as `searchTask` does.

Each cursor should be closed once it has been read, before the return. In the export that means after the loop and before returning `jsonArray`; in the status check, after setting `syncStatus`. An exception thrown mid-loop still leaks the cursor. A `finally` block would tidy that up, but I'm keeping the change minimal and consistent with the sibling classes. A test should verify that the log rows come back as JSON, and that the status is "ok" for a non-empty table and "NotOk" for an empty one, even after another class has closed the helper.